SlideViewAnimator's show, hide and setShown callbacks are typed with the unclear names alj and akh, not with the standard Kotlin function and Unit types. Related classes in the project are moving to the standard types, so callers have to adapt between the two. The animator's public API should take plain no-argument Kotlin callbacks that return Unit, and hide's default-argument entry point should accept the same type.

Right now SlideViewAnimator takes alj<akh> in animateShow, show, setShown and hide, and hide$default takes a raw alj. From how they are used, alj is probably a zero-argument function interface and akh probably the Unit singleton. Nothing in the class depends on those types beyond passing the callback along and, probably, invoking it when an animation ends. The codebase is moving to the kotlin.jvm.functions and kotlin.Unit types: LocationDbHelper takes Function0<Unit>, CopyLocationDbTask extends Lambda and returns Unit.INSTANCE, and the UI helpers use Pair and Function1. I want the animator to match so a caller can hand the same lambda to any of these APIs. I could keep the old types and add adapters, but that doubles the surface for no benefit. A straight type swap is the smaller move.

I'll import Function0 and Unit and change each signature. hide$default stays raw, the same as LocationDbHelper's, and keeps its mask test that passes null when bit 1 is set. Null callbacks must still be allowed. The posted show and the unposted hide that reuses a measured height are untouched. Call sites and any code that invokes the callback, through a() or otherwise, still need a check against the new type. A test should pin that show and hide each run a Function0 callback once when their animation finishes, and that a null callback, including through hide$default, causes no error.